In the email share screen, saving an address row by pressing Enter on a hardware key adds a fresh row below it, but the soft keyboard's Done key apparently does not do the same. Most users type on the on-screen keyboard, so they can get stuck on one address. Done should save the row exactly as Enter does, and address checking on send should stay unchanged.

The address rows in MailAddressLayout probably react only to a KEYCODE_ENTER key event, which is how the existing badAddressRefused test saves its first row. The soft keyboard's Done key works differently: it reaches the field as an editor action, IME_ACTION_DONE, and usually carries no KeyEvent at all. A listener that looks only at key codes, or that reads the event without checking for null, would either ignore Done or break on it. I plan to route the Done action into the same save path that Enter uses, so both end in one place. I also need to check that a hardware Enter, which can arrive as an editor action with a real event, does not save twice by firing on both key down and key up.

For the test, I want to extend badAddressRefused rather than add a new case. The first row is saved with Enter and the second with onEditorAction(EditorInfo.IME_ACTION_DONE). Then I assert that the layout has three children, which proves Done added a row. The third row gets "abc", and sending must still show the toast "邮箱地址不合法" with nothing sent, so the rows saved by both paths pass validation together.